The location permission request code is spread across the location screens as separate literals. LocationsPresenter passes a bare 32 in both of its requests and in its result handler. LocationSingleFranchaisePresenter keeps its own private constant with the same value. Nothing ties these copies together. If one changes, a screen could silently stop recognising its own permission result, or start reacting to another screen's result. I want the location request code defined once and shared by every screen that asks for fine location, so requests and result handling stay in step.

LocationsPresenter asks for ACCESS_FINE_LOCATION in two places, currentLocationClicked and the re-request path below it. Both pass the literal 32. Its private onRequestPermissionsResult then matches 32 in a when branch to decide whether to show the granted snackbar. The comment above the handler registration also refers to "request code 32". LocationSingleFranchaisePresenter does the same work through a private REQUEST_LOCATION = 32 in its companion object. The code is duplicated and only kept consistent by luck. The private-constant approach in the sibling presenter doesn't fix this either, because it keeps the value scoped to one class.

So I'm moving the value into a single top-level constant, REQUEST_CODE_PERMISSION_LOCATION, in the whitelabelapp utils package, where both presenters already import helpers from. I could make LocationsPresenter reuse REQUEST_LOCATION, but that would mean widening a private companion constant on an unrelated screen. A shared utils constant is the cleaner owner. In LocationsPresenter I'm replacing all three uses of 32 and updating the comment to name the constant. In LocationSingleFranchaisePresenter I'm swapping REQUEST_LOCATION for the shared constant and dropping the companion object. Behaviour is unchanged only if the shared constant keeps the value 32, so I'll define it that way. Other places that request location permission may still hold literals, and I still need to check for them.

The empty-grantResults case keeps counting as denied, because the grantResults.size == 1 check stays as it is. A test should confirm that a result delivered with the shared code and a single PERMISSION_GRANTED reaches the granted branch in both presenters. It should also confirm that a different request code is ignored.